The CustomerBean nested in ChangeOrderDetailBean2 uses a Parcelable CREATOR that builds OrderDetailBean.DataBean.CustomerBean objects instead of its own type. Unparcelling a change-order customer yields the wrong class, or fails. The CREATOR should produce this bean's own CustomerBean.

Inside ChangeOrderDetailBean2, the CustomerBean's CREATOR is declared as Creator<OrderDetailBean.DataBean.CustomerBean>. Its createFromParcel calls new OrderDetailBean.DataBean.CustomerBean(in), and newArray allocates that same foreign type. This was probably copied from the other bean and never renamed. So when Android rebuilds the class from a parcel, it gets an instance of a different class than the one written. Depending on how the fields line up, that causes a ClassCastException or misread data.

The fix is to make the CREATOR generic over the enclosing CustomerBean and to call this class's own Parcel constructor and array. I keep the public static final CREATOR name and modifiers as they are, because the comment notes that the framework relies on them. I should check that the local CustomerBean has a Parcel constructor whose reads match its writeToParcel. A test should write a ChangeOrderDetailBean2 CustomerBean to a Parcel and read it back, then assert the result has the same class and equal fields. It should also check that newArray returns a CustomerBean[] of the requested size.